When a merchant is joined to WeChat Pay through the console's merchant payment-management screen, the `mchid` parameter entered for it is meant to become that merchant's WeChat merchant number. Nothing in the merchant-management job's tests confirms this today. If the value is dropped or stored in the wrong place, later WeChat calls and bill reconciliation for that merchant would use the wrong merchant number. I want a test that joins a merchant to WeChat Pay and proves that the merchant number it was given is the one recorded for it.

The merchant job tests drive the console over HTTP through `TestRestTemplate`. They only check what the REST endpoints hand back, such as paged merchant lists and payment-institution rows. Joining a merchant to an institution goes through `/merchantRel/payment/manage`. That call takes an `infoBusiListStr` holding the rule parameters (`attrCode`/`attrValue`) and the pay methods. The WeChat merchant number is expected to land in `PAYMENT_MCH_ID` of `P_REL_BUSI_PAYMENT_MERCHANT`, and I know of no endpoint that reads that column back. So the check has to go straight to the database. I'll inject a `JdbcTemplate`, which the bill-run tests already use (they fetch it from the application context), and query the relation row by `MERCHANT_ID` and `PAYMENT_INS_ID = 1`.

The setup needs care. The `mchid` parameter has to exist for institution 1 before the manage call can refer to it. I'll register it through `/paymentIns/insert/paymentIns/payRulePara`. I deliberately won't wrap that call in `ok(...)`: the console refuses a repeat as a duplicate, and another test or an earlier run may already have added it. Either result leaves the parameter in place, which is all I need. The manage call itself must succeed, so that one does get `ok`.

I'll use `operType` "0" to join, with pay method "11". The value will be "MCH" plus the merchant id, so each run gets a distinct value tied to a freshly created merchant. The assertion should be `containsExactly` on the single expected value. That checks both that the number was stored verbatim and that exactly one relation row exists for that merchant and institution. The merchant id goes in as a `Long`, because the column is probably numeric.